Saving handwriting images fails or returns wrong output when the text holds spaces, punctuation or non-ASCII characters. Requests to the handwriting service can also be rejected because of how the Authorization header is built. The request URL and the auth header should both be valid for any input text.

Right now the URL builder drops the raw `text` into the `URL` format string next to textSize, hwColor, style, width and height. Spaces, `&`, `#`, `?` or Unicode in that text corrupt the query or path, so the service gets a truncated or malformed request. I'll percent-encode only the text argument with `Uri.encode`, since it's the one user-supplied string. Encoding the whole formatted URL would also escape its structural characters. A test should build a URL from text like "a b&c#d" plus an emoji and check that it parses back to the same value.

The auth header has a second problem. `Base64.DEFAULT` adds a trailing newline and wraps long output, so "Basic …" ends up with a line break inside a header value, which HTTP clients may reject. Switching to `Base64.NO_WRAP` gives a single clean line. A test should assert that the header value contains no `\n`.